Two login-flow faults need fixing and pinning with tests. First, when the startup answer arrives while a listed helper SDK has not finished its own init, the game page never hears that init failed, and the player sees no dialog. The page should get the init-failed callback with code 2, and the player should see the failure dialog. Second, when direct login registers an account by itself and the server's reply carries no password, the saved account does not hold the password the server actually knows. That account then cannot be used to log in again.

Today the startup handler treats a non-success plugin init status as code 2. It passes that code to `manager.onError(2, ...)`, and its own comment says the shared handler does not act on it. `HttpRequestManager` does the same thing on its path. So the page gets no `ZensaViaInitListenerOnFailed` and no dialog comes up. The fix in those classes is to route code 2 through `onFailed(2, "SDK初始化失败")`, which shows the dialog and reports the failure.

The register path has a related problem. `submitRegister` makes up an 8-digit random password when it is given an empty one. It sends that value to the server, but then hands the original empty argument to `onSuccess`. Anything stored from that callback is therefore not the server's password. Those classes will keep the generated value and pass it on, so the saved account matches what was sent.

In this test class I add a test where a helper SDK is unfinished. The simplest way to force that state is to reach into `Sdk.getInstance()` by reflection and put an entry under `allSdkInitStatus`. I assume a value of 0 means not finished, which is probably how the status map is read, but I should confirm it. I then build `EgretActivity` directly instead of calling `startGame()`, so startup runs with that entry already in place. The test asserts three things: the page receives `ZensaViaInitListenerOnFailed`, the JSON code is 2, and the latest dialog's view contains "初始化失败，请检查网络后重新进入游戏（2）". Finding the text in the dialog's decor view is better than checking that some dialog exists, because it pins both the message and the code. The entry stays on the singleton, so I need to check that `GameTestBase` resets `Sdk` between tests. If it does not, other tests could fail for no clear reason.

For the direct-login test I set `server.registerOneGivesPassword = false` after `startGame()`, so the app has to make the password itself. Keeping the old count check alone would not catch the bug. I also fetch the saved `UserInfoDbBean` and compare its password with `server.getAccount(username).password`. That ties the stored credential to the server's record rather than to whatever the callback happened to carry. The new imports cover `Sdk`, `UserInfoDbBean`, `ShadowDialog`, `List` and `Map`. The map cast is unchecked, which is acceptable in a test.